In the video list, a slow load-more response can arrive after a newer query, such as a pull-to-refresh or a later page, and still get appended. This leaves stale or duplicated videos in the list. Outdated load-more results should be dropped so the list shows only the latest query.

Right now getData fires the request, and receiveResult reads the isRefresh field at the moment the response arrives. If a refresh starts while a load-more is still in flight, isRefresh changes underneath it. The late load-more response may then be treated as a refresh, or appended to a list that has already been reset. Nothing ties a response to the query that produced it. I'll capture the refresh flag as a final local in getData. I'll also take a sequence number from a counter that increments on every query. In the callback, a load-more whose sequence is no longer the latest returns early.

Refresh responses still go through even when they are not the latest. That keeps the refresh indicator and the empty view handling intact. A stale refresh can still land, which I accept for now. NewVideoFragment has the same pattern and needs the same guard. A test should fire a load-more, then a refresh, deliver the load-more last, and assert that it is not appended.